TimeFormatter is hard to read. Both formatLongTime and formatShortTime take a parameter just called n, though it holds a timestamp in seconds. The Calendar lookups use raw field numbers such as 1, 11, 12, 13 and 14, so a reader has to look them up to see which fields are meant. The local variable in startOfTodaySeconds is named instance. Please make the code say what it means through clear names and named Calendar fields. The behaviour must stay exactly the same: the same today, yesterday, this-year and older branches with the same boundaries and the same output strings.

Right now formatLongTime and formatShortTime take a long n that holds a time in seconds. Each multiplies it by 1000 to build a Date, then compares n against startOfTodaySeconds(). If n is at or after midnight it uses the today pattern. If it lies in the 86400 seconds before midnight it uses the yesterday pattern. Otherwise it checks whether the date's "yyyy" year equals Calendar.getInstance().get(1), which picks this-year or older. startOfTodaySeconds takes a Calendar named instance and sets fields 11, 13, 12 and 14 to zero. The existing comments already have to explain that these numbers mean HOUR_OF_DAY, SECOND, MINUTE and MILLISECOND, and that field 1 is YEAR. That need for a comment is the whole problem: the names and constants do not carry the meaning.

My fix is purely about naming. I rename n to seconds in both methods, rename instance to calendar, and swap each bare integer for its Calendar constant (YEAR, HOUR_OF_DAY, SECOND, MINUTE, MILLISECOND). These constants are compile-time ints with exactly those values, so the compiled comparisons and set calls do not change. I keep the order of the set calls as it is (hour, second, minute, millisecond). Reordering them would be harmless, but leaving them makes the change easy to check by eye.

I considered going further: folding the two near-identical methods into one helper that takes the pattern set, or caching SimpleDateFormat instances rather than building one per call. The code invites both. I am not doing either here. Merging would change the structure and the lazy-loading of the cached format strings, and caching formatters brings in thread-safety questions. A readability change should not carry behaviour risk. The redundant `seconds < startOfTodaySeconds` test in the yesterday branch stays for the same reason. It is already implied by the earlier return, and removing it gains nothing.

The boundary comment in formatLongTime refers to n by name, so I update it to say seconds and re-wrap it to stay within line width. The examples it gives still hold: T + 10 is today, T - 10 and T - 86400 are yesterday, and T - 86401 falls through to the year test. The comment about Calendar field 1 and the one about fields 11 through 14 still read correctly once the constants are named, so I can leave them. The startOfTodaySeconds result is still cast to int, which is unchanged.

Nothing outside this file should need to change. Parameter names are not part of the call signature, so callers of formatLongTime and formatShortTime are unaffected. Similar renames are happening in other helpers such as CommonUtils and PrefsHelper, but those are separate.

A test should pin down the branch boundaries relative to local midnight, for both the long and short variants. Values at T and T + 10 should give today. T - 1, T - 10 and T - 86400 should give yesterday. T - 86401, within the current year, should give the this-year pattern. A date in an earlier year should give the older pattern. The test should also confirm that startOfTodaySeconds matches midnight in the default time zone. Running it before and after the rename should give identical strings, given the same default time zone.